Every text-drawing call on the shared font takes its alignment as a bare integer: 1, 2 or 3. Reading a call like drawText(..., 3) tells you nothing about how the text is placed, and a wrong digit goes unnoticed until someone looks at the screen. This affects the friend list, the join-game list, the settings screen, the logged-in screen and other places. I want the alignment in these calls to be written as readable, named left, right and centre values that come from the font API itself. Every screen must render exactly as it does now.

In the friend scroller, each call to Assets.font.drawText and Assets.font.wrapText ends with a raw int. The "no friends", "no results" and divider-name texts pass 3. The two rotated chevron glyphs, "/" and "\\", drawn at x 72 with a 90 argument, also pass 3. The player name and the screen_name rows pass 1. Other screens show the same pattern. The settings screen also uses 2 for its "SOUND", "GAME SPEED" and "PUSH NOTIFICATIONS" labels, which are drawn at x 50 and sit left of their toggles. From how these calls are used, 1 means left, 2 means right and 3 means centre. Nothing in the signature says that, and the caller has to remember it.

The fix is to define named alignment values on Font and replace the literals with them at every call site. I am choosing static int constants over an enum on purpose. Font's drawText and wrapText overloads already take an int, so int constants leave every signature alone. They also let me convert callers file by file without breaking the build in between. An enum would be more type-safe, but it would force a signature change across every overload and every caller at once. That is a bigger change than the readability problem calls for. The constants must keep the existing values exactly: left 1, right 2, centre 3. This change must not alter rendering.

The conversion has to be strictly mechanical: each 1 becomes left, each 2 becomes right, each 3 becomes centre. I have to be careful because the trailing int sits after a variable-length run of arguments. Some calls have only a size. Others add r, g, b, a, and the chevrons add a rotation before the colour. wrapText puts a wrap width before the alignment. In each case I need to replace only the last argument and not one of the float colour or size values that happen to look like small numbers. The divider label in this file is positioned from bounds.lowerLeft.x but passes 3. I convert it to centre so that it still renders exactly as before. Whether left alignment was intended there is a separate question worth a look later.

Each file that switches to the constants needs an import of com.bridetia.badlogic.gl.Font, because until now these files only referenced Assets.font. That covers the friend scroller, JoinScroller and SettingsScreen. LoggedInScreen's import block still needs a check, since it will reference Font too. There are probably more callers elsewhere in the project. I should search for drawText and wrapText calls across the project so that no bare 1, 2 or 3 is left behind. A leftover would still compile and work, but it would defeat the purpose.

Font itself changes alongside this. It gains the three constants. Its internal switch or comparisons on the alignment value should probably use them as well, so the meaning is stated in one place. If Font has any default-alignment overload that hard-codes a number, it should use the named value too.

For testing, the key invariant is that the constants equal the old integers. A small unit test asserting left is 1, right is 2 and centre is 3 protects every caller against a future renumbering. If Font's alignment logic can be tested without a GL context, a test that computes the start x for a known string under each alignment would also confirm that left, right and centre produce distinct, expected offsets. Beyond that, I should check visually that the friend list, the join list, the settings labels and the logged-in headers look unchanged.